The web view's activity-result dispatcher works with types whose names say nothing about their jobs. There is a FileChooser with a bare `waiting` flag, a RequestSlot with a generic `request` field, and a holder field called `permissions`. Someone reading how camera-permission answers and media permission requests are routed can't tell what each piece holds. The names should describe their roles without changing any behaviour, and the callbacks need test coverage.

Today `invoke` in WebChromeCallback switches on `type`. Case 0 hands a single picked Uri to the page and reports null as a cancel. The permission-answer branch checks `fileChooser.waiting`, clears it so that only the first answer counts, and then either starts the chooser or takes the denial path. The default branch takes the result map, pulls the PermissionRequest out of `holder.permissions.request`, and empties the slot before it grants or denies. The logic is fine, but `waiting` doesn't say it is waiting on camera permission, and RequestSlot and `request` hide the fact that they hold a pending media PermissionRequest. I'm renaming rather than restructuring: FileChooser becomes FileChooserHelper, `waiting` becomes `awaitingCameraPermission`, the slot becomes MediaPermissionRequester with `pendingRequest`, and the holder field becomes `mediaPermissions`. The clear-before-act ordering that stops a repeated answer stays exactly as it is.

Each rename has to be applied in those classes and in every other place that uses them. A Robolectric test should cover several things. A picked Uri reaches the page as a one-element array. Setting `awaitingCameraPermission` and answering true launches the camera with `pendingUri`, and the taken picture is then delivered. A pending PermissionRequest gets granted or denied from the result map. It is probably also worth checking that a second answer is ignored.